Reading a string field back from its byte encoding sometimes gives the wrong field. If a string with a language, such as "jauge" in French, is already cached, decoding the same bytes returns that French instance. The encoding carries no language, so the decoded value should be plain text. Completeness causes a similar split: the same text made with different completeness flags becomes separate cached fields, and decoding cannot tell which one it means. Decoding should always produce a language-free string, and one text with one language should map to a single cached field.

Today every `NmxString.get` overload that takes the text builds an `NmxStringHashKey` from the text's encoding, the language and a completeness flag. Its `equals` compares all three when the other key is also a string key. When the other side is a plain `NmxFieldHashKey`, it falls back to comparing encodings only. `get(byte[] encoding)` looks up the cache with exactly such a plain key. Any cached string with the same encoding can answer, whatever its language or completeness. The encoding holds only a length prefix and the string bytes, so a French "jauge" found this way is the wrong field to hand back. If two instances differ only in completeness, which one the lookup finds is not clear.

I plan to drop completeness from the string key and keep only the language beside the encoding. One text with one language is then one cached field. Whichever instance is made first decides `isComplete()` for that key; later calls with another flag get the cached instance back. I'll state this in the javadoc of `get(String, String, boolean)` and of the key class. Language stays in the key because it really makes a different field. The alternative is to add language and completeness to the byte-key lookup. I don't want that, because the encoding cannot carry them and a decoded string has nothing to match against.

For the language case, I'll change `get(byte[])` to treat a cached hit with a non-null `getLanguage()` the same as a miss, and rebuild from the bytes. One thing still needs a look: how the rebuilt string is then registered with `NmxFieldCache`. Its key must not make the cache hand back the French instance again, so the key has to be a string key with no language, which a French key will not equal.

A test should do three things. It should load "jauge" as an XSD string with language "fr" and check that `NmxString.get(french.getEncoding())` has a null language. It should also keep checking that "gauge" loaded with "fr" reports "fr", and that the plain instance is still the same object on a repeat call. The existing assertion that `get("gauge", null, true)` is complete no longer holds once completeness is out of the key, since the earlier plain instance wins, so I'll remove it and rename the test to cover language only.